Three test classes (KunlunProxyTest, KunlunUserCenterDialogTest, TwitterSdkTest) each carry their own private copy of the same recursive helper that finds a WebView inside a view hierarchy. Any fix or tweak has to be made three times. The shared test base should own one copy that every test uses.

Right now each of the three test classes declares a private static findWebView. It returns the view if it is a WebView, otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. The KunlunProxyTest copy nests the loop inside an instanceof check and uses fully qualified android.view names. The other two fold the instanceof test into the loop condition. All three behave the same way: first match in depth-first order, null when none exists. I'll put a single protected static version in SdkTestBase, next to the existing recursive finder that returns null at the end, and import android.webkit.WebView there.

Then I delete the three private copies. Any private copy left behind would not compile, since it would hide the inherited protected method with weaker access. I also drop imports that are no longer used: WebView in KunlunUserCenterDialogTest, and View and ViewGroup in TwitterSdkTest, which still needs its WebView import. The existing tests that look up a WebView from a dialog's decor view should pass unchanged, since the behaviour is identical.